The home screen's action bar menu is not pinned by any test. No test checks which items it offers for the screen on top, or that those items actually work. The tests should assert the menu's titles for a given screen so that wrong or leftover items from screens underneath get caught. Examples are the home screen, the video gallery, and tweets over videos.

Our test helper class Screens can start the home activity, find the top fragment, count list rows and wait for conditions. It has no way to read what the options menu holds. Robolectric's shadowOf(activity).clickMenuItem can fire an item by id, but that says nothing about which items are present or in what order. It also cannot catch an item that a fragment lower in the back stack wrongly adds. I want a menuTitles(HomeActivity) helper that builds a fresh RoboMenu and asks the activity to populate it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. That runs the same dispatch the action bar uses, so the fragments' contributions are included. The helper then collects each item's title as a string, in order.

Building a fresh menu on every call avoids stale items from an earlier call. Tests can then assert exact lists. Home should give Refresh, Settings, Help. The video gallery should give Refresh, Tweets, Help. Tweets opened over the videos should give only Refresh, since the videos underneath should contribute nothing. This needs the Menu, Window and RoboMenu imports, and probably List and ArrayList if they are not already imported.